The message-centre test for alarm notifications builds its own home by hand and drives push delivery through the JPush receiver class and Robolectric's notification shadow. This ties it to one vendor's receiver and to how notifications are posted internally, and it repeats setup that other screen tests already have. The test should arrange a signed-in user with a home, deliver an alarm, and open it from the notification the same way a user would. Its assertions should stay as they are: the message centre opens on its two tabs and a deleted notice is gone.

Today the test signs in with `host.signIn`, reads the user id from `SPUtils`, and then builds a `HomeApi.Home` field by field. It uses the fixed id 9501, the name "测试之家", and an OWNER member with joinStatus "1", puts it into `Host.cloud().homes.homes`, and reopens the host. For delivery it creates a `cn.jpush.android.api.NotificationMessage`, calls `MyJPushMessageReceiver.onNotifyMessageArrived` directly, and then takes the last notification from `shadowOf(NotificationManager)` and fires its `contentIntent`. That path is why the method declares `PendingIntent.CanceledException`.

There are two problems. First, the home setup copies what the home screen tests already need, and the owner and join-status fields are easy to get slightly wrong. Second, the test knows the JPush receiver by name and assumes the alarm notification is the last one posted. If delivery moves to another vendor client, or some other notification gets posted first, the test breaks or taps the wrong thing even though the message centre itself works.

I will build the home with `HomeFragmentTest.newHome(host, "13800000950")`. I have to confirm that it signs the user in before `SPUtils.queryValue("userId")` is read, and that it registers the user as an owner member. For delivery I will use `host.push("notification", "DEVICE_ALARM", gas.content)`, following the `host.push("message", …)` form that PushTest already uses. I will open the alarm with `host.tapNotification(gas.content)`, which picks the notification by its content instead of by position. If `tapNotification` does not exist on `Host` yet, it needs to find the posted notification whose text matches and send its content intent. The JPush and notification imports, `List`, and the checked exception all go away. I prefer going through `Host` over keeping the shadow calls behind a local helper, because the other tests being touched are moving the same way, for example `host.logIn` replacing the hand-typed login steps in PushTest and PersonalInfoActivityTest.

There are a few edge cases. The notices now use `home.homeId`, and the foreign alarm uses `home.homeId + 99` instead of 9599. I should check that this id cannot collide with a real home the helper creates, or the "other home" alarm would start appearing in the list. The member notice still says "您已加入测试之家". If the helper names the home differently, that text no longer matches the home, but it is only content, so it should not affect the assertions. The test still calls `host.reopen()` after setup. If `newHome` already reopens, the call is redundant but harmless.

The assertions should keep pinning the same behaviour. After tapping, `host.top()` must be a `ViewPagerActivity`. Both tabs must list this home's alarms and notice, but not the other home's alarm. Deleting the gas alarm must remove it. Because the test now taps the notification by its content, it also checks that an alarm arriving on the notification channel produces a tappable notification that leads to the message centre.